The user guide pager adapter always subscribes to the "domain_refreshded" event when it is built, even when the domain config has already finished downloading. The event then probably never arrives, so the listener lingers and keeps the adapter alive. Skip the wait when the domain is already ready.

Right now the constructor always registers an anonymous EventBus.Listener for "domain_refreshded". The listener unregisters itself and calls runPendingLoads on the first event. That works if the domain refresh is still coming. If DomainConfig already reports download state 1005, which I read as "refresh done", the event has probably already fired. The listener then stays registered forever and holds a reference to the adapter through its inner class. I will check the download state first and register only when it is not 1005. I should still confirm how loads are routed when the domain is ready, but pendingLoads is freshly empty at this point, so calling runPendingLoads eagerly would do nothing.

One edge case is the window between reading the state and registering. If the refresh completes in that gap, the event could be missed. That risk existed before as well, and it deserves a look. A test should build the adapter with state 1005 and confirm that no listener is registered. With any other state, the listener should be registered, run the pending loads, and unregister after the first event.